The TradeInfo constructor that parses a URL-encoded query string breaks when a value contains an encoded "&" or "=". That value gets cut apart, or the pair is dropped. Encoded separators should stay inside their value so trade fields parse correctly.

Right now the constructor runs URLDecoder.decode on the whole param string first and only then splits on "&" and each piece on "=". So a value holding %26 or %3D turns into a real separator before the split. An encoded "&" breaks one pair into two fragments. An encoded "=" leaves a piece that no longer splits into exactly two parts, so the str1.length != 2 check skips it. In both cases the field is lost or corrupted. The comment above the try already describes this defect.

The fix is to reverse the order: split the raw string on "&" and "=" first, then decode the key and the value of each pair on their own. The length check still runs on the raw split, so malformed pairs are still skipped. A null param still throws inside the try and ends in the catch, as before. I'm decoding the key too, so encoded key names keep matching. Tests should cover a value with %26, a value with %3D, a plain value, and the last-value-wins behaviour for a repeated key.